When the device list is fetched page by page, a request that skips past the last page returns an empty list. That empty page is currently read as "this user has no devices". The device type gets reset, the user's stored messages are deleted, and the user row is reset. Only a genuinely empty account should trigger this cleanup, not running off the end of the pages.

Right now the paging callback treats any empty `infoList` as proof that the user owns no devices. Unless the model is special or `deviceType` is 21, it sets `app.session.deviceType` to 0. It also deletes every `user_message` row with `_id>1` for the current user name and resets the user row. The comment already admits that a skip beyond the last page also comes back empty and fires this reset. That is the bug: a user with devices loses local data whenever paging reads one page too far.

The fix is to run the reset only when the empty result is for the first page, which means requiring `skip == 0` alongside the size check. An empty later page then just means paging is done. What happens on that path still needs a look, to be sure paging stops and nothing else resets state. I'll update the comment to match.

A test should check two cases. An empty response at skip 0 still clears the data and resets `deviceType`. An empty response at a nonzero skip leaves the stored rows and `deviceType` as they were.